Code that logs through DebugLog calls short names such as DebugLog.debug, info, warn, trace, print, log (with or without a tag) and toHex/toHexString, but DebugLog does not offer them. Those calls fail to compile. They should work and give the same output as DebugLog's existing logging and hex methods.

DebugLog already offers logDebug, logInfo, logWarn, logDebugTagged and bytesToHex. The manager and probably other callers use a shorter vocabulary: debug, info, warn, trace, print, log, a two-argument log with a tag, and toHex/toHexString. I could rename every call site to the existing names, but these calls are spread across several files and the short names read naturally. So I will add thin static aliases to DebugLog that only delegate, and leave the existing methods as they are for current callers. I won't send them through AppLog, because that class logs under its own fixed tag and would change where output lands.

There are no separate trace or print levels, so trace and the one-argument log go to logDebug, print goes to logInfo, and the tagged log and logWithTag go to logDebugTagged. The log(String) and log(String, String) overloads differ in arity, so they don't clash. toHex and toHexString only forward to bytesToHex, so empty or null arrays behave exactly as bytesToHex does. A test should check that each alias produces the same output as its target, and that toHex and toHexString equal bytesToHex for a few sample arrays, including an empty one.